Calendar code reaches the same calendar data store through several differently named entry points: a "DAO", a "repository" and a "helper". The repository itself also carries thin alias methods that only forward to other methods. Separately, the stored repetition-exception list for events is parsed as a list of longs when a row is read, and this needs to match how the app actually represents those exceptions. The goal is one obvious way to reach calendar data and settings, no duplicate aliases, and repetition exceptions read consistently wherever event rows are turned into events.

Right now the action task that handles the event screen, the holiday import and the event-type dialog reaches calendar data through two accessors. The event screen goes through AppSettings.getCalendarsDao and the other paths go through AppSettings.getCalendarRepository. The UI task adds a third, AppSettings.getCalendarsHelper. All of them are used to call CalendarRepository methods such as getCalendarWithId, getCalendarIdWithType, getCalendarIdWithTitle and insertOrUpdateCalendar, so they probably all resolve to the same repository. Settings are reached through AppSettings.getSettings. Having three names for one thing makes readers wonder whether they behave differently, so I want one accessor, getRepository, and one for settings, getConfig. I need to confirm that AppSettings offers both and that no caller still depends on the old names.

The repository also has wrappers that add nothing. getCalendarIdForSlot just calls getCalendarIdWithType, load just calls loadEventTypes, and getEventsByCalendar just calls getAvailableColors. I will drop them and point callers at the real methods. The event loader's age-type lookups move to getCalendarIdWithType. The UI task's colour check moves to getAvailableColors, and its comment should name that method too. I still need to search the whole project for other callers of load and the removed wrappers. Keeping them as deprecated aliases is the other option, but it would keep the same ambiguity I am trying to remove.

The repetition_exceptions column is currently turned into a list through converters.parseLongList in four places. Those are the cursor-reading code in this task, the event loader's two cursor paths, and the repository's row mapping. Attendees on the same rows already go through parseStringList. The event model probably holds exceptions as strings, so a long parse is the wrong type, and I will switch all of these sites to parseStringList together so no reader disagrees. I should check the writing side of the converter to make sure the stored format round-trips as strings.

The behaviour around the calls should stay the same. In the holiday import, -1 from getCalendarIdWithType(3) still means no holiday calendar exists yet, so one is created with the holiday colour. The event-type dialog still uses the title lookup when the type is 0 and the type lookup otherwise, and it treats a hit as a duplicate only when isNew is set. The loader's -1 slot ids still mean "no calendar". The event screen still does its calendar lookup off the UI thread and passes only the result to runOnUiThread.

Tests should cover several things. An event stored with several repetition exceptions should read back with the same list through the repository, the loader's search and normal paths, and this task's cursor path. The holiday import should create exactly one type-3 calendar when none exists. The event-type dialog should still reject a new type whose title or type is already taken. The colour check should report a calendar with no event colours as having none. A build-wide check that nothing references the removed accessors or wrappers is also worthwhile.